The screen binding classes, such as ActivityPurchaseBinding, FragmentVip4Binding, ActivityRealtimeBinding and DialogFavoriteFolderChangeBinding, implement an interface whose name, a_2, is unclear. They find child views through an equally unclear helper, b_2, and expose their root through a method called b(). Code that expects standard AndroidX view bindings cannot use them. Readers cannot tell what the contract is.

These classes should follow the standard AndroidX view binding contract, with the root reached through getRoot(). Each binding must still find exactly the same views, in the same order, and fail the same way when a view is missing.

Today each binding's static bind walks a fixed list of ids. It keeps the current id in n before every lookup, passes it to b_2.a(view, n), casts the result to the expected widget type and nests a null check around the next step. When every child is found, it casts the root to ConstraintLayout and builds the binding. When a lookup fails, n still holds the missing id, so the exception names that view. The root is returned from an overriding method named b(), which is the only member of a_2 these classes use.

The trouble is the contract, not the lookup logic. Because a_2 is an unclear type, these bindings cannot be passed to anything that takes a ViewBinding. Callers also have to know that b() means "root view". The bind code reads like generated AndroidX binding code in every other respect, so the natural fix is to make it actually use AndroidX. That means implementing androidx.viewbinding.ViewBinding, renaming b() to getRoot() so the @Override holds, and calling ViewBindings.findChildViewById for every child lookup.

I could instead keep a_2 and add a wrapper that adapts it to ViewBinding, or replace the helper with plain findViewById calls. A wrapper leaves two parallel contracts and still exposes b(). Switching to findViewById might change which view a lookup returns, because findViewById also checks the root view itself. So I swap the types and calls in place and leave the structure alone: the same id order, the same assignments to n, the same casts and the same null checks. That keeps the failure behaviour and the error text unchanged. One point still needs a look: whether b_2.a behaves the same as findChildViewById, in particular by skipping the root and returning null when the view is not a ViewGroup. I believe it probably does, given how the callers use it.

Several edge cases carry over as they are. The bottom, checkbox, content and title ids come from com.mobile.auth.R, not the app's R. Each has to match the id the layout really uses, or the lookup returns null and bind throws. Some fields are kept as a plain View (line here, view2 in the realtime binding), so any widget type is accepted and no cast can fail. The other casts still throw ClassCastException on a type mismatch, which matters where layouts reuse an id with different widget types. For example, pay_btn is a LinearLayout in the purchase layout and a MaterialButton in the VIP layout. The root is still cast only after every child is found.

The same edit has to go into every binding class that uses a_2 and b_2, not just this one, so that the whole set shares one contract. Every caller of .b() on these bindings has to move to getRoot(). The androidx.viewbinding artifact must be on the module's classpath. After that, it still needs a look whether anything else depends on the b1 types, or whether they can go.

A test should inflate each layout, call bind, and check that the result is a ViewBinding whose getRoot() returns the inflated ConstraintLayout. It should also check that each field holds the view with the expected id. It is also worth checking that removing one child id makes bind throw with that id in the message, not the last id in the list.